SlideToSwitchCompleteAction and its sibling action classes still import Function0, Lambda and Unit from the unclear short packages cj, dj and qi. These should point to the standard Kotlin runtime types, so the code builds against the real library and stays readable.

SlideToSwitchCompleteAction extends Lambda and implements Function0, with both taken from the packages dj and cj, and Unit taken from qi. Its invoke shows the checkmark on the SlideToSwitchView, then sets the view's state to COMPLETE. The behaviour is fine. The trouble is that these imports refer to short package names whose meaning is unclear, and the real types live in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm changing the imports and the @Override comment to the Kotlin names, and leaving the logic alone. Aliasing or wrapping the old packages would only keep the confusion around.

The same change has to happen across many sibling classes. Some of them, like NoOpLambda, use even terser names such as dj.p_2, cj.a_2 and r_2.a, and there I would swap in Lambda, Function0 and Unit.INSTANCE. Once the sweep is done, a test should confirm that invoking the action still shows the checkmark and sets COMPLETE. Compiling the project would also show whether any cj, dj or qi references are left.